Choosing View > Project Status more than once stacks up extra project status monitors at the right of the menu bar, one more per click. Repeated clicks should leave exactly one monitor showing, so the menu bar stays clean and the status is not duplicated.

Right now the statusItem action listener in createMenuBar does the same work on every click. It adds a horizontal glue to the menu bar, builds a new SyntheticaStateMonitor on this window, adds its container and revalidates. So each click adds another glue and another monitor. Each monitor probably also keeps its own reference to the window. The cause is that nothing remembers whether a monitor already exists.

I'll keep the monitor in a field on MainWindow, typed as the StateMonitor interface, and build it only when the field is null. The glue, the container and the revalidate then happen once, together with it. Later clicks do nothing. The other choice would be to search the menu bar's components or to disable the item after the first click. A field is simpler, and it gives later code a handle to the monitor. The test should click "Project Status" twice and then count the StyledLabel components named "state_label" in the frame, expecting exactly one.